Several activities, including the renewal management screen, call the utility library through an unclear helper named q_2. Its G and c calls hide what they do: starting an activity and converting dp to pixels. Readers have to guess at each call site. The code should read in the library's plain, descriptive terms, and every screen should behave exactly as it does now.

In RenewalManagementActivity, start() passes createIntent(context) to q_2.G. The list's spacing decoration gets its size from q_2.c(15.0f). Judging by how these calls are used, G launches an intent and c turns a dp value into pixels. The same pattern shows up across several activities. The fix is to use the library's named entry points instead: ActivityUtils.startActivity for launching and SizeUtils.dp2px for sizes, with the imports updated to match.

I could wrap q_2 in a local helper with a clearer name. That would still hide what is really being called, so I call the named utilities directly. Behaviour has to stay the same: the same intent is launched, and the decoration still uses 15dp converted to pixels. I make no other changes in this file. Sibling screens need the same treatment, including refund, system messages, article creation and coin recharge. Coin recharge also uses q_2.z to check whether an app is installed, which probably corresponds to AppUtils.isAppInstalled. A test should confirm that start() still opens this activity and that the item spacing equals dp2px(15).